The ad tests only check that the expected onGuangGaoBack callback appears somewhere among the recorded native calls. A duplicate or stray callback to the game would go unnoticed. The tests should require exactly one callback, with the right arguments and nothing else.

In AdsTest, the close-ad and reward-video cases call GGDeviceSDKCom.doGuangGao, wait with idle(), and then assert that NativeGame.calls contains "onGuangGaoBack(8, 60)" or "onGuangGaoBack(9, 70)". A contains check passes even if the callback fires twice or another native call sneaks in, for example from a second close listener. For the game side, a duplicated ad-finished callback probably means a doubled reward. So that is the behaviour worth pinning down.

I am switching both assertions to assertEquals against List.of with the single expected call. That fixes the count, the order and the arguments in one line, and it reads more strictly than adding a separate size check. The other assertions stay as they are: the onAdClose log count in one test and mRewardVideoAD.hasShown() in the other. NativeGame.calls probably has to be reset between tests for exact equality to hold, so I need to check that GameTest or init clears it. I also need a List import in this file.